The notification code in CloudMessagingHelperCommon.showNotification is hard to read. It uses a leftover "m" member-style prefix on a local NotificationManager, reuses the single letter "b" for two unrelated builders (a Uri builder and a NotificationCompat builder), and passes a bare -1 to setDefaults, so readers must know that -1 means "every default". Please tidy this method so its names say what they hold and the defaults call reads clearly. Notification behaviour must stay exactly the same: same sound, vibration and lights, same tags, same intents. This is part of a wider cleanup of magic values across the Android sources.

Right now showNotification fetches the NotificationManager into a local called mNotificationManager. That "m" prefix normally marks a field, so it misleads here. In the "message" branch it builds the open-sysap intent data with a Uri.Builder named b. Later it creates a NotificationCompat.Builder, also named b, in a different scope, and configures it. That builder gets auto-cancel, setDefaults(-1), title, text, icon, ticker, group, big-text style and the content intent. It is then posted under the "fhgcm" tag with an id from nextNotificationId. Nothing is broken. The problem is readability: two unrelated builders share one letter, and -1 is a magic number whose meaning sits only in a comment.

My plan is a pure rename plus one named constant. The local becomes notificationManager, the Uri builder becomes uriBuilder, and the notification builder becomes builder. These follow the groupBuilder naming already used for the summary notification. For setDefaults I use NotificationCompat.DEFAULT_ALL instead of -1. DEFAULT_ALL is defined as -1, so the flags passed are identical. That keeps sound, vibration and lights on the individual message, while the summary stays quiet through GROUP_ALERT_CHILDREN. I could also spell out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That gives 7 rather than -1, though it covers the same three defaults today, but it drifts from "all" if the set ever grows, and DEFAULT_ALL states the intent directly. I update the nearby comment to name the constant rather than -1.

I leave the rest alone. The null check on the manager and the early return stay. The "fhgcm_group-" summary tag with id 0, the "fhgcm" tag, and the per-call id from nextNotificationId all stay as they are, as does the request-code-0 PendingIntent. The string literals "message", "open-sysap" and "sysap-uuid" also stay; pulling them into constants would widen the change and touch whatever reads that action. The same cleanup is happening in the geofence code, where FHGeofenceService action strings move to constants, and in CalritecJNI and the obsolete background-fetch handling, where unused locals and an unused Intent go away. Those are separate edits. I only need to confirm that nothing outside this method refers to the renamed locals, and since they are locals that should hold.

The intended behaviour does not change, so a test should check that it still holds. A test should post a message and check the resulting notification. Its defaults should equal DEFAULT_ALL, it should be auto-cancel, and it should be posted under tag "fhgcm". For a "message" type with a non-empty sysap UUID, the content intent should have action "open-sysap" and data scheme "sysap-uuid" with the UUID as path. A second call should add a new notification rather than replacing the first.